Every DAO implementation in the librarydb db package carries its own private copies of the same null-aware helpers. These helpers bind a String or number as NULL when it is null, and read a text, int or long column as null when the column is NULL. The copies drift in naming and signature. SyncDaoImpl and SourceDaoImpl call theirs bindText and bindLong, and the others use bindTextOrNull. There should be one shared set that all the DAOs use, so a fix or change lands in one place.

In UserDaoImpl there are four private static helpers at the bottom. bindTextOrNull and bindLongOrNull take a String or a Long, call bindNull when it is null, and otherwise bind the value. textOrNull and intOrNull check isNull and read getText, or getLong cast to int. PlaylistDaoImpl, AudiobookDaoImpl, ScanDaoImpl, SyncDaoImpl and SourceDaoImpl hold near-identical copies. I'll move them into a single package-private final class with a private constructor and static-import them. Kotlin extension functions would also work, but the DAOs are Java and static imports keep the call sites unchanged.

The shared bindLongOrNull takes Number, like SyncDaoImpl's version, and calls longValue(). That way UserDaoImpl's Long arguments and SyncDaoImpl's getServerRating both fit without a cast. I'll also add longOrNull for ScanDaoImpl. The renamed calls in SyncDaoImpl and SourceDaoImpl switch to the OrNull names. Behaviour should be identical. The things to check are that each file compiles once its local helpers are gone, and that no leftover private helper shadows a static import. The existing DAO tests covering null and non-null round-trips for text, int and long columns should stay green. A small test of the helpers, a null and a value through each, would pin them down.